After a call ends, the small on-call banner is only hidden, so its view stays attached to the window manager until some later banner shows. An ad session that finishes loading after the call has ended can still be acted on, and a failed fetch that is not an invalidation does not stop the background task. The ad overlay should be cleaned up and quiet once the call is over.

Today closeSmallBanner only sets m_layout to GONE. The window stays attached until the next show, which probably leaks a window across calls. I will have it remove m_layout from m_wm and set the field to null. The existing try/catch already swallows the failure when m_layout is null, both before the first show and after a close, so calling it more than once stays harmless. I still need to check that the show path builds a fresh layout whenever m_layout is null and does not assume the old view is still attached. The close button will keep only hiding the view, and its comment needs to say the window now goes away when the call ends or the next banner shows. In onPostExecute, the session check only tests for null, so a result that arrives late can still go on toward display. Returning early when duringTheCall is false fixes that, and the deadline check stays as a second guard.

In the fetch task, a generic exception falls through to the null check, and only a null session ends the loop. A session that is still cached but fails in some other way probably keeps the task going. I will return null in that case so the task ends, and leave the invalidated-session path unchanged. The preload service also stops itself once preloading finishes. Tests should check that no banner view is still attached after the call ends, that a session arriving after the call shows nothing, and that a non-invalidation error ends the task without deleting the cached session.